The notification dialog code still relies on our home-grown asynchronous primitives: the in-house task type for the auto-dismiss timer and our own deferred type in the friend-request result and cancellation handlers. We want this area on standard kotlinx.coroutines types so it follows the rest of the codebase, and so we can stop maintaining the custom layer. The view factory should also follow the current Notification2 type layout. Behaviour must not change: notifications still expire on time, the expiry timer still restarts correctly, and a friend-request result or error appears at most once.

Right now each NotificationView keeps its auto-dismiss timer in an `expiryJob` typed as our own `Task<Unit>`. That field is restarted whenever the index is assigned 0, which per the comment can happen before the view exists. The friend-request handlers (success, error, activity-level variants and `CancelDeferredRunnable`) take our `app.coroutines.Deferred`. Their comments rely on first-completion-wins semantics: only one of success, error or the cancel fade gets to act.

My plan is to type `expiryJob` as kotlinx `Deferred<Unit>` and have the handlers take `CompletableDeferred`. That type provides exactly the "complete succeeds only once" contract the comments describe, and it is what the library expects us to hand around when several parties race to finish one result. Wrapping the library inside our old types would be the other option, but that keeps the custom layer alive, and removing it is the whole point. The expiry code that creates and cancels the job still needs a look. It has to use coroutine builders and `cancel()` now, and cancelling an old job before starting a new one on every reset to 0 must still happen.

The factory `when` has to change as well. It is used as an expression, so every visible subtype needs a branch. It currently names the subtypes as `VisibleNotification.X`, while the handlers now refer to `Notification2.FriendRequestCreated`, so the subtypes are probably addressed directly under `Notification2`. I'll rewrite all ten branches to match and check that the compiler still treats the match as exhaustive over `Notification2.VisibleNotification`. I'm also making `dialog` on NotificationView public instead of protected. The top-level handlers receive a `FriendRequestReceivedNotification`, and they probably need to reach its dialog, which protected access forbids from outside the subclass.

Other call sites of the old task and deferred types, and of the old subtype paths, need updating too. A test should check several things. A shown notification dismisses after its display duration. Resetting the index to 0 restarts the timer and does not stack timers. Each visible subtype maps to its own view class. For a friend request, only the first of success, error or the cancel fade takes effect, and nothing shows once the view is gone.